The delete listeners for list rows, such as the one for programming entries, each keep two extra public fields that only duplicate the item and position passed to the constructor. Readers have to check that the copies always match, and one comment even has to explain that they are the same object. I want each listener to keep one item field and one position field. Deleting an entry should behave exactly as it does now.

Right now `DeleteProgrammingListener` sets `item` and `position` in its constructor, and it also sets `itemRef = item` and `positionCopy = position`. `itemRef` points to the same `Programming` object as `item`, and `positionCopy` is the same int as `position`. Both are final, so they can never drift apart. `onClick` reads the database id from `itemRef.id` and uses `positionCopy` for `items.remove`, `findViewByPosition`, `notifyItemRemoved` and `notifyItemRangeChanged`. Switching those reads to `item` and `position` changes nothing at runtime. The list still shrinks by index, and the range still starts at the removed position, with the count taken after removal. I'll drop the duplicate fields and the comment that explained the aliasing, and update the other comment so it refers to `position`.

The same pattern appears in the project, experience, skill and certificate listeners, so I'll clean them all together for consistency. In the skill and certificate listeners I'll also remove the local adapter and context aliases and the now-unused `Context` import, and replace the literal `0` toast duration with `Toast.LENGTH_SHORT`. All of these fields are public, so I still need to search for any outside code that reads `itemRef`, `positionCopy` or the other copies before deleting them. A test should confirm that confirming a delete removes the row with the matching id, drops the list entry at the captured position, and leaves the item count one lower.